Calls to Logger.log across the app, including the refresh, day-complete and offline-status messages in ClassFragment, wrap their message in an explicit (Object) cast. The casts add noise and obscure that these are plain string messages. Logging should read as a simple tag plus message, with unchanged output.

In ClassFragment the two branches of the event handler (the refresh of local cache and the EVENT_TYPE_COMPLETE_DAY update) and the offline-status check all call Logger.log with a tag and a string literal cast to Object. It is unclear why the cast was ever needed, since each argument is already a String. The same pattern appears in OfflineCountStore, MainActivity, CommUtils, ImageLoaderHelper, FileUtils, CacheLoader, WebViewUtils and CustomWebViewClient, where concatenated messages are additionally wrapped in parentheses for the cast. I want every call site to pass the String directly, and I'll drop the now-pointless grouping parentheses too.

The one real risk is overload resolution. If Logger has more than one log signature, say one taking Object and one taking String or varargs, dropping the cast could bind a different method. I still need to check Logger's declarations before relying on this. A test should confirm that each tag still receives the identical message text, including the Chinese literals and the concatenated diagnostics.